The sprite state flags and overlay frame arrays have vague names: stuck, hasBody, hasTopIcon, topFrames, bodyFrames, badgeFrames. They hide what each one does, so the power-up and collision code is hard to follow. Give them names that say which effect they control, and keep behaviour the same.

In this file, the slow-down power-up (action 1) sets stuck, resets burstTimer and sets hasBody. The per-frame update keeps hasBody on while burstTimer stays under 30. After that it caps speed at 12 and clears both flags. The blink section drives hasTopIcon with blinkTimer under 10. The names tell you nothing. stuck really means "the slow effect is active", which is also what makes SpriteLayer skip hazards and rockets. hasBody means "draw the slow overlay", and hasTopIcon means "draw the effect overlay".

I'm doing a pure rename across all users together. Sprite, Hero, the race canvas resets, SpriteLayer and CollisionTest all reference these fields, so stuck becomes slowActive everywhere, hasBody becomes showSlow and hasTopIcon becomes showEffect. The frame arrays and paint methods get matching names. Nothing about timing or thresholds changes. The existing collision test should still pass after only the field name in it is updated. Any test should confirm that slowActive still bypasses hazards and that speed is still capped at 12.